The composable lambdas and callbacks in the app return the unit value through an unclearly named holder, l8.y_2.a, rather than Kotlin's standard Unit. Every such return site should hand back kotlin.Unit.INSTANCE, so the code matches the Kotlin function contracts it implements and reads plainly.

In c0_2 the h method switches over four cases. Each case checks composer.O with the changed bits, calls composer.R when that check fails, and then returns l8.y_2.a. The value is meant to be the Unit result of a y8.p_2 invocation, but the name l8.y_2 says nothing about that. Callers probably compare against or discard kotlin.Unit, so returning a different singleton is at best confusing and at worst breaks an identity check somewhere.

I am replacing each return with kotlin.Unit.INSTANCE and leaving the composer logic and case structure alone. This file uses fully qualified names, so no import has to change here. The same substitution has to happen across every lambda class that returns or stores l8.y_2.a, including those that hold it in a local unit variable or pass it as an argument, as PaymentScreens does. Once nothing references l8.y_2, it can probably be deleted, but that still needs a look. A test should check that invoking each case returns exactly kotlin.Unit.INSTANCE.